When saving an edited image fails, for example because the app-private Images directory cannot be written, the sticker editor still hands the unwritten file path back to the caller, which then fails later on a missing file. The crop, start-crop and skin-smoothing screens behave the same way. A failed save should instead tell the user and keep the current screen open, so they can retry or back out. While in this editor, it should also stop leaking the face detector and the asset streams for category thumbnails, and log the correct hairstyle list positions.

saveImageToInternalStorage builds the "snap_sop" file path and starts an AsyncTask to write the PNG. It returns the path at once, before the file exists. In doInBackground an IOException is only printed. onPostExecute then always hides the loading dialog and builds the result Intent, with "myResult22" set for the two sticker types. So a failed write looks just like a successful one to whoever reads the result. The stream is also closed only on the success path, so a failure after the stream opens leaks it.

Because the path is returned before the write runs, the return value cannot report failure. The sibling crop activities write on the caller's thread, so they can return null. Here the only place that knows the outcome is the task itself. I will add a written flag to the AsyncTask and set it only when the try block finishes. In onPostExecute, if the flag is false, I show a save_failed toast and return early. That sets no result and does not finish, so the editor stays open. I will switch to try-with-resources so the stream closes on both paths, and update the method's doc comment to say a failure sends nothing back. The immediately returned path stays as it is for existing callers. The string resource has to exist, and Toast has to be imported.

Three smaller leaks and slips live in the same file. The face detection task never releases faceDetector, so I release it in onPostExecute once the faces are in hand. I still need to check that nothing uses the detector after that, such as a second detection run, which would otherwise need a fresh instance. The category adapter decodes a thumbnail from an asset stream and never closes it. I close it after decodeStream, with a null check and a caught IOException, so a missing asset does not crash the bind. The "mypositionssss" log reads first and last visible positions from categoryLayoutManager while printing the hairstyle adapter position. It should read them from hairLayoutManager so the three numbers describe the same list.

The same pattern changes elsewhere. CropActivity and StartCropActivity return null from their save helpers, and their callers toast and return. SkinSmoothningActivity gets the same written flag. Callers of these crop helpers that call toString() directly on the result would probably need the same null guard, which still needs a look.

A test should make the Images directory unwritable and then trigger a save. The activity must not finish, no result Intent should be set, and the toast should appear. On a normal save, the written file should exist and the result extras should match what they were before. For the detector, a second detection after release is the case to check by hand.